The league table screen renders each group's standings from a server reply. Its adapter uses a separate entry type for the rows, but the league table model should be able to hold the whole reply itself. That includes the group name, the nested list of teams, and each team's stats and id. That way a single model covers the standings response.

Today the league table data class carries only a status and its getter. The adapter works on a list of `LeagueEntry` and, for each group, casts every element of `getTeams()` to `LeagueEntry`. It reads the club name, played, wins, draws, losses, goal difference and goals for from those elements, and matches the team id against the two highlighted ids. To move the adapter onto `LeagueTableData`, the class needs those same values, each bound through `@JsonKey` to the server's keys: ClubName, Draws, GoalDiff, GoalsFor, GroupName, Losses, Played, TeamID, Teams and Wins. It also needs getters. I type `teams` as a list of the same class, so both a group and its rows are one type, and I keep the stat fields as strings.

The adapter then changes its field, its constructor and its casts to the new type. Wherever it builds the adapter, the caller probably needs a look too. Because the highlight compares `String.valueOf(int)` against `getTeamId()` with `equalsIgnoreCase`, a missing TeamID gives null and simply fails to match. A test should parse a nested reply and check that the group name, the team rows and the teamId highlight match all come through.